The booking confirmation on the astrologer reservation screen is out of step with the APIs it calls, so the flow does not hold together. It still goes through static tab helpers on the activity, a `getAstroId()` accessor, and the old `confirm`/`confirmCallBack` dialog parameters. Booking a free slot should ask for confirmation, send the reservation for the selected day, and close the sheet. Cancelling an existing appointment should work the same way.

`ReserveClickAction.invoke` looks up the reserve item for the chosen day with `AstrologerReserveActivity.readSelectedTab(selectedTabIndex)` and casts it to `AstroReserveDataItem`. If there is no `appointment_info`, it opens a `CommonPopDialog` using `confirm`/`confirmCallBack`, and that callback calls `model.reserve(activity.getAstroId())`. If there is one, a second dialog of the same shape calls `cancelReserve`. Around this class the activity is moving to a plain `MutableIntState` passed down as `selectDateIndexState`. `ReserveTabs` reads and writes `intValue` directly, and other dialog callers now use `rightText`/`rightTextClick`. So this file should index `reserveItems` with `selectedTabIndex.intValue`, use the new dialog parameter names, and reserve with `activity.id`. The activity's own calls already load with `loadReservationInfo(id)`. I keep the existing cast and the `info!!` in the cancel branch unchanged, since the activity returns early when the list is empty.

For the test, I'll set up a Robolectric activity with the `astro_id` extra, stubbed server replies, and a picked valid slot. Then `ReserveClickAction(vm, activity, mutableIntStateOf(0), activity)()` should show the dialog. Confirming should send the reserve request with id 5 and finish the activity. The test should also check that an invalid slot leaves `reserveTime` at 0.